The recordEntry method in BackupSetFileSystem has misleading parameter names and javadoc. The directory argument is called filemNew. The last argument is called sizeS and documented as "the value stored with the entry", yet it is passed through as the entry's last-modified time. Anyone reading or calling this method can easily pass a size where a timestamp belongs. Rename both parameters so they say what they hold, and fix the javadoc to match. Behaviour must not change.

recordEntry takes a directory string, a parent path, attribute, security and flag names, and a long. It looks up the parent's FileSystemItem with getQueueEntry(filemNew, key). If the parent record with "T" and the attribute is missing, it writes one. In one branch it first calls itself on the parent key to write that parent's record. In the finally block it records a "Current" entry if that has not been done yet. The long is only ever forwarded as the last argument to the FileRecord constructor or into the recursive calls, next to security and sFlag. The naming holds the problem: "sizeS" suggests a byte size, but the value is the entry's last-modified time. "filemNew" does not say it is the backup set directory.

I am renaming them to dir and timestamp and rewriting the two @param lines. I am keeping the signature, types and order the same, so callers need no edits. A timestamp-specific type or a wrapper would change the API for a purely descriptive fix. I need to update every use inside the body: the getQueueEntry call, both FileRecord constructions, the recursive call in the else branch, and the one in finally. Otherwise the method no longer compiles, so nothing can be missed silently. I should still confirm that callers really pass a modification time, which is probably true given the FileRecord field position.

Since behaviour is unchanged, tests only need to keep passing. A useful check is that recordEntry on a nested path writes parent records with the given timestamp and still marks the item current.